Several click handlers in SettingActivity, and the dialog close handler in StartActivity, name their View parameter arg0. Other click listeners may already use the conventional v. The name tells a reader nothing. Please make these handlers use one clear, consistent parameter name so the code reads the same everywhere.

In SettingActivity, the anonymous OnClickListener for textViewBalanceTop names its parameter arg0. So do the ones for textViewJoinReferral and imageViewDialogClose. None of the bodies read the parameter. One opens BlillingTopActivity with an Intent. The others show or hide dialogReferral, guarded by isFinishing(). The same close-button handler in StartActivity uses arg0 too. I'm renaming the parameter to v, the usual Android name for a clicked view.

Because the parameter is never referenced, the rename cannot change behaviour. The isFinishing() guards and the Intent target stay exactly as they are. I'm keeping the change to the name only and leaving the guard formatting alone. Other listeners in these activities may still use arg0 and need a look. No test is really needed beyond the project still compiling and the click handlers behaving as before.